The search toolbar still calls the static RxTextView helper from RxBinding, and the RxBinding 4 line in use exposes text changes as a Kotlin extension instead. Please move the toolbar's search-field listener to the supported API while keeping its behaviour exactly as it is.

Right now JldSearchToolbar hooks into binding.toolbarSearchEt through RxTextView.textChanges. It then applies skipInitialValue, a 300 ms debounce and subscribeOn(Schedulers.io()), and the comment says the result comes back on the main thread. RxBinding 4 is Kotlin-first and offers textChanges as an extension function on TextView in com.jakewharton.rxbinding4.widget, so the import of the static RxTextView class is probably what breaks after the library update. I'm calling binding.toolbarSearchEt.textChanges() and importing the extension, and I leave the rest of the chain alone. That includes the initial-value skip, the debounce window and the threading, so callers keep getting one callback per burst of typing.

No other files are changing. Any other use of RxTextView or RxView in the project probably needs the same treatment, so I still need to look for them. The build dependency also needs checking to confirm it is on the rxbinding4 artifact. A test should confirm three things: no emission on subscribe, typing "abc" quickly gives a single "abc" callback, and that callback arrives on the main thread.